Fragments that drive the network-failure status views call `setStatus` with bare integers 0, 1, 2 and 3. A reader has to remember which number means error, empty, loading or content, and that makes the code easy to get wrong. Every caller should express the state it wants by name, with exactly the same on-screen behaviour as today.

In `HedgingSelectFragment`, `showData` calls `errorStatus.setStatus(3)` to show content and `showError` calls `setStatus(0)` before wiring the retry click. Other fragments use the same numbers the same way: 0 for error, 1 for empty, 2 for loading and 3 for content. This holds in the Java hedging and variety-cycle screens, in the market-change web fragment and in the Kotlin search fragment. Nothing in the call sites explains the numbers, so I replace each one with a named constant on `NetworkFailureLayout`. I keep all the integer values so nothing a user sees changes.

`errorStatus` here is probably a `NestedNetworkFailureLayout`. Using the constants from `NetworkFailureLayout` only works if both layouts read the same integers, and I still need to confirm that before relying on it. I convert each call one to one: 0 becomes error, 1 empty, 2 loading, 3 content. I do this even where the method name suggests otherwise, such as a `showContent` that passes 1, so that behaviour stays the same. Each file that uses the constants needs the import. A test should check that each constant equals the integer it replaces and that each layout state still renders the same view.